The YouTube player tracker, like other player listeners in the app, refers to the player, its state, its errors and the base listener through terse, unclear names (yd, zd, c_2, d, e_2, a_2), and overrides callbacks named i, t, b and e. Nobody can tell which event each one handles. It should use the YouTube player library's readable API names, so the code can be understood and kept in step with that library.

Today YouTubePlayerTracker extends a_2 and overrides i, t, b and e. Judging by their parameters (a state d, an error c_2, a videoId string, a float second), these are the state-change, error, video-id and current-second callbacks. I want to point the imports at the library's YouTubePlayer, PlayerConstants.PlayerState, PlayerConstants.PlayerError and AbstractYouTubePlayerListener. The overrides then become onStateChange, onError, onVideoId and onCurrentSecond. To keep this file's change small, I'll import each type under an alias that keeps its current short name, so the class header and method bodies stay as they are. Renaming the types across the whole body would be cleaner, but it would touch logic I don't want to disturb now.

The override names and parameter types must match the library's abstract listener exactly, or compilation fails. The other listeners need the same treatment. VideoThumbnailView and YoutubePlayerViewModel should switch to onReady, cueVideo/loadVideo and addYouTubePlayerListener. The shape-drawable helper also gets a readable name elsewhere, and a DimensionHelper import moves from the dimensions package to layouts. A test should drive each callback and check that the tracker's videoId, state and second fields update as before.